Resource references across the codebase are split over a handful of per-type holder objects: Colors, Dimens, Drawables, Ids and Layouts in some files, and IdRes, LayoutRes, DrawableRes or StringRes in others, sometimes under different packages. The names differ from file to file, so readers and new code have to guess which holder a given file uses. We want every file, starting with the toast helper, to reach resources through the single conventional R class and its nested dimen, layout, id, drawable, color and string groups. No behaviour of the toasts or other views should change.

The toast helper builds every toast from one custom layout and only changes the icon, background colour, duration and vertical offset. Today it imports five separate holders from the res package, Colors, Dimens, Drawables, Ids and Layouts. It reaches each resource through whichever holder matches its type: Dimens.toast_bottom_offset for the default offset, Layouts.layout_custom_toast for inflation, Ids for the container, message, secondary message, icon and background views, and Drawables and Colors for the per-type icon and colour pairs in showError, showInfo, showSuccess and showWarning.

The problem is naming, not behaviour. Other files use different holder names for the same kind of thing. The sticky header view holder and the linear error status view use IdRes and LayoutRes. The alert card uses Ids, LayoutRes and DrawableResources. The recovery result activity pulls DrawableRes, IdRes, LayoutRes and StringRes from resource.ids. So no one name is right everywhere. The conventional R class with nested groups gives a single shape that is the same in every file, and it reads the way Android developers expect.

I could settle on one of the existing holder sets and rename the others to match. That still leaves a scheme of our own invention, one import per resource type. Moving to R collapses the imports into one, res.R here and resource.ids.R in the recovery activity, which probably keeps its own package. The mapping is mechanical: Dimens becomes R.dimen, Layouts becomes R.layout, Ids becomes R.id, Drawables becomes R.drawable, Colors becomes R.color, and StringRes becomes R.string elsewhere. Member names stay exactly as they are, so toast_bottom_offset, ic_toast_error and toast_warning keep their spelling.

Edge cases are mostly about catching every reference. The default offset appears twice, once as the yOffset default in showToast and once as the offset default in the type-dispatching function, so both need converting. showWarning has a literal default of 100 rather than a dimension. That literal is not a resource reference, so it stays as it is. The layout-width arithmetic, screen width minus twice toast_horizontal_margin, only changes in how the dimension is named. The lookup of the secondary text view also needs updating, or the file will not compile.

Other places have to change too. The sticky header holder, recovery result activity, linear error status view and alert card all need the same conversion, and further files probably do as well. The R classes themselves have to exist and expose every member these files name, with the same spellings, in the packages being imported. That includes mixed-case names like linearErrorStatusView and icRecoverFailed. I still need to check that AlertResources, which stays imported in some files, does not depend on the old holders, and that no file still imports one after the change.

Because nothing should change at runtime, the main check is that the project compiles with the old holders gone. A search should find no remaining Colors., Dimens., Drawables., Ids., Layouts. or *Res. references. A test worth keeping would show each toast type and assert that the icon and background colour resolve to the expected drawable and colour. It should also check the offset default: showWarning still uses 100, while showToast and the type-dispatching function fall back to toast_bottom_offset when no offset is given.